The drive-thru landing fragment, JalveVelFragment, still pulls Disposable, Schedulers and AndroidSchedulers from a mix of local wrapper packages. Its background work is scheduled through a field, Schedulers.background. Other screens refer to the same concepts through other names, such as Schedulers.IO, Schedulers.io and IoSchedulers.IO. This makes the Rx code hard to read and hard to keep consistent. The fragment should use the standard RxJava 3 and RxAndroid types and the standard I/O scheduler for its orders fetch, its campaigns fetch and its order-refresh signal. It should keep delivering results on the main thread as it does today.

The fragment now imports Disposable from disposables, Schedulers from schedulers and AndroidSchedulers from uischedulers. It has three subscriptions. One fetches orders through viewModel.ordersUseCase. One fetches campaigns through CampaignsByAuthStateUseCase. One listens to TaldeTecOrderDetailFragment's order-change observer. Each calls subscribeOn(Schedulers.background) and observeOn(AndroidSchedulers.mainThread()). The other screens touched alongside this one use several different aliases for the same I/O scheduler, so the cause is plain naming drift rather than a behavioural bug. I am moving every screen onto io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. I am not adding yet another shared constant, because that would just be one more alias to drift.

For this file the change is narrow. I swap the three imports, and each subscribeOn(Schedulers.background) becomes subscribeOn(Schedulers.io()). The observeOn calls keep the same mainThread() call under the new import. The handlers stay the same, and so do the places the disposables go: viewModel.compositeDisposable for orders, and getDisposable$app_storeRelease() for the refresh signal. The question I still need to check is whether the stream types line up. Other imports in this file, such as RxSubscribers and whatever Observable or CompositeDisposable type the use cases return, may still come from wrapper packages. The subscribeOn and observeOn overloads and CompositeDisposable.add need to accept the RxJava 3 Scheduler and Disposable. I should confirm that RxSubscribers.subscribeBy and subscribeByWithDefaults return the RxJava 3 Disposable. Otherwise the refreshDisposable local will not type-check.

I also need to confirm that the old background field really was an I/O scheduler and not a computation pool. If it was something else, switching to io() changes the threading slightly. For network fetches and a signal subject, io() is the right pool either way. A test should pin down three things. Each of the three streams subscribes off the main thread. Handlers run on the main thread, which is easy to check with RxJavaPlugins and RxAndroidPlugins scheduler overrides. Each resulting disposable lands in the expected composite.